Two problems on the Me tab. A noble's nickname that comes with a single colour, or with a colour string listing three colours, makes the nickname view throw instead of drawing it. Separately, the VIP page's loading dialog stays up after the offers and wallet balance have loaded. Nicknames should draw with any number of colours, and the spinner should go away once loading ends.

In NickTextView the colour string is split on commas and parsed, falling back to defColors, but only that parsing sits inside the runCatching. The LinearGradient is built outside it with the parsed colours and a fixed positions array of two stops, 0 and 1. A single colour gives one entry, which LinearGradient rejects, and three colours do not match two positions. I'll pass null for positions so the stops are spaced evenly whatever the count, and double a lone colour so it paints flat. That is simpler than building a positions array of matching length, and it handles one colour too. The test should set "#9C27B0" and then a three-colour string and check that the paint has a shader each time.

In MineViewModel the coroutine that awaits vipInfo and wallet and assigns _infoData never dismisses the loading dialog. I'll attach invokeOnCompletion to the launched job and call dismissLoading there, not at the end of the block, so the dialog also closes when a load fails or is cancelled. The VIP test should find the latest dialog, check that it is a LoadingDialog, and wait for it to stop showing.